The sign-in and sharing listeners store their DrawingRepository in a field called `session`, and several class names misdescribe their role. Examples are a "success" listener that handles both outcomes and a numbered "Listener2". This misleads readers about what each object holds and does. The names should match the behaviour, with no change in runtime behaviour.

SignInFailureListener keeps the DrawingRepository it receives in a public field named `session`. It uses that field only to compute the log tag in onFailure, after invoking the callback with false. The field holds a repository, not a session, and the same misnomer appears across the sibling listeners. Some of those classes are also misnamed. SignInSuccessListener is an OnCompleteListener that handles both branches. DrawingUploader is really an upload-success listener. ShareLinkListener2 and ShareLinkFailureListener do not say which upload they belong to. In this file I rename the field to `repository` and change its one use in the log call. The constructor signature, the callback order and the log message stay the same.

Because the field is public, every reader of `session` on these classes has to be updated in the same pass. Some inner listeners probably reach into their outer listener's `session`, for example StoreUploadFailureListener built from DrawingUploader and the ShareStepListener instances. Each of these needs a check, and so does every construction site of the renamed classes. A test should confirm that onFailure still invokes the callback with false. It should also confirm that cloudEnabled and sharing are updated exactly as before.